Across the app's list adapters, the value returned by WidgetUtils.getBitmapRound is stored under inconsistent and misleading names. In this screen it is called iconMode; elsewhere it is roundMode, iconDensity or badgeColor. Readers cannot tell that it is the same rounding setting everywhere. It should carry one accurate name throughout, with no change in behaviour.

In the multi-delete screen's AppListAdapter, the constructor stores WidgetUtils.getBitmapRound(context) in a final int field called iconMode. The row-binding code then passes that field to WidgetUtils.makeBorderedRoundIcon together with the scaled icon. The name hints at some general display mode rather than the rounding value it actually holds. The sibling adapters use their own names for the same value, and at least one of them, badgeColor, is plainly wrong. I want a single name that matches the getter, so I'm renaming the field to bitmapRound and updating its one use in getView. Adding a shared helper would just move the confusion somewhere else.

This is a pure rename. The field stays private and final, it is still set once in the constructor, and iconSize is unchanged. The same rename has to go through MainActivity, ArrangeActivity and MyAppsConfigureActivity. A compile plus a quick check that icons still round the same way should be enough. There is no logic to pin down with a new test.